The refresh listeners import the SmartRefresh types RefreshLayout and OnRefreshListener under the opaque aliases d_2 and e_2, so signatures such as onRefresh(refreshLayout: d_2) and class headers don't show what they implement. The wanted outcome is that these listeners use the real type names, so the code reads plainly and is easier to maintain.

In VideoSelectionClickListener, the implemented refresh interface and the onRefresh parameter type appear only as e_2 and d_2, aliases of OnRefreshListener and RefreshLayout. Why those names were chosen is unclear, but they give a reader no hint. I want to drop the aliases and refer to the types by their own names in the imports, the supertype list and the onRefresh signature. The behaviour stays the same: onRefresh still calls showLoadImg and then launches in the fragment's lifecycleScope.

The same d_2/e_2 pattern appears in DraftChannelMineListener, BuyInfoListener and JYShellFabricCategoryFragment, so I clean those up together. In the fabric files, OnRefreshListener is imported as OnRefreshListener2. That alias is readable, and renaming it is a separate decision, so I leave it and only fix RefreshLayout there. I still need to search the project for any remaining d_2 or e_2 usages, since a leftover one would no longer compile. No new tests are needed beyond a successful build and a quick pull-to-refresh check, because the runtime behaviour doesn't change.